ACache leaks file handles when a write or read fails partway. In put and in the read path, a stream stays open if the operation throws an exception. Over time this can exhaust file descriptors or keep cache files locked. Streams should always be closed, even on error.

Right now put opens a FileOutputStream, writes the expiry timestamp, a newline and the value, then calls close. The read path opens a DataInputStream over a FileInputStream, calls readFully into a buffer sized from f.length(), then closes. If write or readFully throws an IOException, control jumps straight to the catch that prints the stack trace, and close never runs. A truncated read is one way this can happen, if the file shrinks after its length is taken. The descriptor then stays open until the stream is finalized, if it ever is. I wrap each operation in try/finally so close always runs, and any exception still reaches the existing catch.

I'm not using try-with-resources because I don't know whether the project's language level allows it. Plain try/finally works everywhere. The finally blocks call close directly, so an exception thrown by close itself also lands in the existing IOException handler. The rest stays as it is: the UTF-8 decoding, the newline split and the expiry comparison. A test should force write or readFully to throw and check that the stream was still closed.